In the fossil industry production list, a building type the player doesn't own should show as no row. Today a recycled row bound to such a type keeps the icon, text and buttons of whatever type it last showed, so the list shows a wrong building that can still be clicked.

Right now onBindViewHolder in the fossil adapter looks up the player's FossilBuilding for the type at this position. If there is none, it returns early and leaves the holder untouched. Every enum constant still gets a row, so when RecyclerView reuses a holder for a missing type, the old icon, labels and listeners from its previous binding stay visible. The food adapter has the same pattern and needs the same fix.

I could filter the missing types out of menuItemTypes. But ownership changes at runtime, and the constructor comment on the food side says the rows stay counted, so I'll keep the positions stable. Instead I'll set itemView to GONE on the early return and set it back to VISIBLE on the normal path. That way a recycled hidden row reappears when it is bound to a type the player owns. A test should remove a building, rebind position 0's holder to position 1 in both lists, and assert that its visibility is GONE.